On the Hub screen, the QR-scan control beside the Camera URL field is only an icon, with no visible label. Users may not know what it does, and UI tests cannot find it by its text. It should show a visible "Scan QR" label, and tapping either the icon or the label should start scanning.

In HubScreen, the row next to the Camera URL OutlinedTextField holds only ScanQrButton(scanQRCode). Nothing readable sits next to the icon, so the purpose of the control is unclear. A Compose test also cannot tap it with a text matcher, and the new HubTest taps "Scan QR" and then expects a scan intent to start. I plan to wrap the icon and a Text("Scan QR") in a Row, vertically centred, and make the whole Row clickable with the same scanQRCode callback. That way the label is a tap target too. I am keeping ScanQrButton rather than changing its internals, because it may be used elsewhere. That still needs a look.

Edge case: the icon keeps its own onClick, so a tap on the icon should be handled by the inner button and fire the scan once, not twice. The test should tap "Scan QR", check that the started activity has Intents.Scan.ACTION, feed back a result containing a JSON url, and assert that the URL field then shows that URL.